The network speed test keeps downloading after the user leaves the screen. When the fragment is destroyed, the background download carries on to the end of the file, holds its connection open and keeps counting bytes, and the request that only fetches the file length also leaves its stream open. The speedometer needle is also wrong at low speeds: it is driven by a whole number of MB/s, so anything under 1 MB/s shows as zero. Leaving the screen should drop the download promptly without reporting an error, and the needle should follow fractional speeds.

Today `onDestroy` only sets `running` to false. That flag is a plain boolean read from other threads, and the download thread's read loop never looks at it. The loop reads through `url.openStream()` until end of stream, updating `hadfinishByte` and `speed`. So after the fragment is gone the thread still pulls the whole file. The first `openConnection()` is used only for `getContentLength()`, and its input stream is never closed. The needle call is `updateNeedle((int) speedInfo.getNowSpeed() / 1024 / 1024)`. The cast applies before the divisions, so this is integer division and a speed under 1 MB/s becomes 0. If the raw value is large it could also overflow an int.

My fix is to interrupt `downloadThread` from `onDestroy` and have the read loop also stop when `isInterrupted()` is true. I also make `running` volatile so the monitor thread sees the change. I prefer interruption to adding a second flag because the thread already has a catch block that deals with `InterruptedIOException`. The stream goes into a try-with-resources so it closes on every exit, and I close the length request's stream right after reading the length. In the catch I return early when the thread was interrupted, so a deliberate teardown does not set `running` or send the 258 error message to a dead UI. `updateNeedle` will take a double, and the conversion to MB/s will divide without the int cast. The exact type of `getNowSpeed()` still needs a look to confirm the division keeps the fraction.

There is a caveat. `Thread.interrupt()` does not unblock a socket read, so the loop only exits once the current `read` returns. Bytes from that last read are dropped instead of counted, which the loop comment will note. I should also check whether the stop button path already interrupts `downloadThread`. The test expects the stop button to abandon the download too, so if it does not, the stop handler needs the same treatment.

The test should use a local server that streams the file in chunks with pauses between them. It should report whether the client closed the connection before the last chunk. It needs to pin down two things. After starting and then stopping or destroying the activity through the `ActivityController`, the server must see the download abandoned rather than completed. And while the test runs, the needle must rotate even when the speed is below 1 MB/s.